The library tab titles are looked up by raw numeric resource IDs, the same way other screens fetch strings and arrays. Those IDs can silently point at the wrong resource once resources change. Reference them by their named R entries so a wrong or missing resource fails at build time.

MultiCallbackListener chooses the tab titles for LibraryTabsFragment. In preview mode, and for users who are not logged in, it loads one string array, and for logged-in users it loads another, checked through UserSessionPrefsHolder.isLoggedIn(). Both are loaded by hard-coded integers: 2130903049 for the default titles and 2130903050 for the member titles. Those numbers say nothing about which array they mean. If the generated IDs move, the wrong titles could be used, or the position lookup could go past the end of a shorter array. The comment already warns that position must fall inside the chosen array. I'll switch to R.array.library_tab_titles and R.array.library_tab_titles_member and add the R import. The same cleanup covers the font list, the read-more and show-less labels, and the login confirm dialog strings.

I'm keeping the branch structure exactly as it is. Preview and logged-out still share the default array. The checkNotNull call and the position indexing don't change either. I'm only replacing numbers with names, not changing which array each branch uses. A test should check that preview and logged-out show the default titles and logged-in shows the member titles. It should also check that each tab position used has a title in the chosen array.